Signing in or out of the app leaves the lock screen open. Logging in marks it unlocked, and both sign-out paths in system settings reset the flag to unlocked as well. The lock should open only after the server accepts the entered code, and should close again whenever the user signs out.

In SystemSettingActivity, both confirm handlers clear App.login and App.token, set App.autTag to true, and set App.lockedTag to true. After that they finish every activity and start MainActivity. The login paths in MyUtils.upDataSP and LoginUtils also set lockedTag to true. CustomPopup makes it worse: it calls onDismiss(true) before it even checks login or sends the code. So the "unlocked" state comes from session events, not from the code being verified. Resetting the flag at sign-out makes more sense than adding another check elsewhere, because the next user of the device should start locked.

The fix is to set lockedTag to false in both sign-out handlers. I also drop the assignments in the login paths and move the true signal in CustomPopup so it only fires after sendCode succeeds. Other places that read lockedTag probably still need a look. A test should show that signing out leaves lockedTag false, and that logging in does not change it.